Glyph lookups in the PDF font encoding code return and accept the `DoubleBits` type from the font-program package. Meanwhile, `NumberValue`, `SfntFont` and related types live in the core fonts package. This split makes the glyph API inconsistent across encodings, metrics and caches. Glyph values should use the core value-node type throughout.

Right now `CmapGlyphLookup.glyphForCode` looks up the glyph name for a code in the cmap's glyph list. An empty name leaves the result null, and a non-empty name is turned into a numeric glyph. The method declares its return type, and its local `glyph`, as `DoubleBits`. `FontFlags` is also imported from the font-program package. The same `DoubleBits` type appears in `EncodingSource.glyphsOf`, `FontEncoding.getGlyphs`, `FallbackCmapLookup.lookupGlyph`, the width and index methods of the metrics classes, and the cache lookups. I am moving all of these to `ValueNode` from `app.forms.fonts.core`. Switching only one class would break the overrides, because subclass and superclass signatures have to stay in step. The imports for `ValueNode` and `FontFlags` will both point at the core package.

Behaviour must not change. The empty-name check still gives null, and an unresolved lookup still gives glyph 0. Code that casts the result to `NumberValue` should keep working, provided `NumberValue` is a `ValueNode`; that still needs a look. Some affected files are outside this set, so I should search the whole project for any leftover `DoubleBits` references. A test should check that `glyphForCode` returns null for an empty glyph name and the expected numeric node for a named glyph.